The ad variant of the community screen no longer builds. The shared pieces it relies on have moved to new names: the base fragment's database and resource accessors, the settings repository, the helper that reads the point balance, and the sync-status views in the layout binding. The fragment should compile again against these current APIs and behave as before. The sync button should keep its white and grey colouring. The requirement lines (sign-in, connection, subscription or points) should appear with the same wording, and the requirements block should show and hide under the same conditions. The ad build depends on this screen.

Today CommunityAdFragment reads the point balance in onCreateView before it calls super. It reaches the settings through getDatabase().settings, loads PointsStorage if it is not already loaded, and stores the result in selectedPoints. updateSyncStatus then takes binding.syncButton and colours it. It assembles one centre-dot line for each missing requirement and writes the text into binding.syncStatusText. It shows syncStatusLayout when any requirement is missing, which means no Google account, no Firebase user, or neither a subscription nor a positive balance. All of the strings come from getAppContext().getString. isSubscribed reads two long values from the settings.

None of these names exist any more. The base class now provides database() and appResources(), and the settings object is database().settingsRepo. The stored balance comes back from getCipheredPoints and goes through KeyFormatter. KeyFormatter has the same "initialise once, then read" shape that PointsStorage had: isDecryptorReady, then initDecryptor, then decryptInt. The binding now exposes the views as lock, requirementsValue and requirementsLayout. The sibling fragments are moving to the same accessors, for example RecipeAdFragment with database() and interfaceColor(), so I follow that convention instead of adding local shims that keep the old names alive.

I map each call across directly and keep the control flow exactly as it is. The lazy initialisation stays ahead of the read, so the first call still prepares the helper. The balance is still read before super.onCreateView, so it is ready when the base view draws the status. The early return on a null binding stays. The visibility expression, the order of the text lines and the string resources stay the same. In isSubscribed only the two getters change, to loadLongSettingOne and loadLongSettingTwo. The comparison itself stays as it is, because this is not the place to change behaviour. The binding fields now appear to be typed directly. I therefore drop the casts to ColoredImageButton and RelativeLayout. I should still confirm that lock is really a ColoredImageButton, since setButtonColors and setImageColor depend on that. I also assume appResources() returns something with getString, which I need to check.

There are a few edge cases to keep in mind. selectedPoints must still come out as a number, so that the selectedPoints <= 0 test keeps its meaning when nothing is stored; I need to see what decryptInt returns for an empty value. The initDecryptor path has to run before any other user of KeyFormatter on this screen. With both Google and Firebase present and a subscription or balance available, the text is empty and the layout is hidden, as before. The Russian comment on the subscription branch can stay as it is.

Beyond this file, SyncAdWorker and the other ad fragments are being moved to the new names at the same time, so the whole module should build together. A test should pin down three cases. First, with no account the text starts with the sign-in line and the layout is visible. Second, with an account and a user but neither a subscription nor points, only the subscription-or-points line appears. Third, with everything satisfied the text is empty and the layout is hidden. It should also check that the button colours are applied.